The request helper opens an HTTPS connection and never closes it, so each call leaves the connection and its stream open. This happens on success and on errors alike, including when reading the response fails. Every request should release its connection when it finishes, whatever the outcome, so that resources do not pile up across repeated calls.

Right now the method declares httpsConn as a final local inside the try block, casts the result of urlObject.openConnection() to it, and configures the method and timeouts. Nothing ever calls disconnect on it. When an exception is thrown, the catch only logs when MainActivity is not in production, and the method then returns generalResponse. The connection is left for the runtime to reclaim whenever it gets around to it. Because the variable is scoped to the try block, no later code can reach it to clean up.

I'll declare httpsConn as null before the try, next to generalResponse and isServer_error, and assign it inside the try. Then a finally block can call disconnect when the reference is non-null. The null check is needed because openConnection or the https cast can throw before the assignment happens. Using finally rather than disconnecting at the end of the try and again in the catch puts the release in one place and covers every exit path. The return still comes after the block, so the returned response is the same. It is probably worth checking whether any stream is read lazily after this method returns, since disconnect would cut that off. A test should verify that disconnect runs after a successful read and after a read that fails.